The activity for picking exam knowledge points is hard to read and maintain. It relies on helper types and methods with unclear short names for JSON conversion, response typing, a nullability marker and the list divider. Its static launcher and the request code it uses are also oddly named. Sibling screens are being moved to the standard Gson and Android support library types, and this screen should match them. Behaviour must not change: the same rule JSON is saved, the same responses are parsed, and the divider looks the same. Callers open it through a plainly named `start` method.

Right now `SelKsExamActivity` imports four helpers with unclear names. `bce` is instantiated as a JSON serializer, and its `java(all)` call turns the collected rules into the string passed to `saveRule`. `bee<...>(){}.java()` is used as an anonymous subclass to capture a generic `Type` for `setResponseType`, both for `List<KsExamData>` and for `Object`. `min` annotates the `savedInstanceState` parameter of `onCreate`. `wv` is built with `(this, 1)` as the RecyclerView divider, and `import__10` sets its drawable. The launcher is named `start4`, and it passes `SelUnitActivity.REQUEST_CODE_SEL_KS` to `startActivityForResult`. None of this says what it does, so anyone reading the screen has to look up each helper.

Each helper maps one to one onto a well-known type. The serializer is Gson's `Gson` with `toJson`. The type capture is `TypeToken` with `getType`. The annotation is the support library's `Nullable`. The divider is `DividerItemDecoration` with `setDrawable`. WelcomActivity, StuEvalDetailActivity, LoginByPwdActivity and InfoActivity are getting the same replacement, so doing it here keeps the screens consistent. I could keep the helpers and just add comments, but that would leave this screen as the only one using them, which is worse. I am keeping the anonymous-subclass form for `TypeToken`, because that is how the generic list type survives erasure. I am also keeping the literal `1` orientation argument for the divider rather than changing how it is built.

The main risk is a silent change in behaviour. The rule string sent to the save-course-rule endpoint must serialize the same way. The `List<KsExamData>` response must still deserialize into the same objects. The `Object` response type for saving must still be accepted by `EventObserver<Object>`. Renaming `start4` to `start` breaks every caller, so I need to find and update them. The request code changes to `SelUnitActivity.REQUEST_CODE`. That constant has to exist in SelUnitActivity, which is probably being edited alongside. Its value must also match whatever `onActivityResult` there compares against, otherwise the result of this screen is dropped without any error. I still need to check that.

A test should pin down four things. First, the JSON produced for a known list of rules. Second, that parsing a sample kst-list response yields the expected `KsExamData` entries. Third, that `start` launches this activity with the booksid and courseid extras and the request code SelUnitActivity expects. Fourth, that the list still gets a divider drawn with `shape_divider`.